The paint channel screen no longer builds. It still uses older names for several things: the app bar state listener and its state type, the click callbacks on the head banner view, and the billing details type in its SKU details observer. The other screens that share these pieces are being brought up to date at the same time. This fragment should match the current names so the project compiles again. Its behaviour must not change: banner clicks, app bar state forwarding to the pager, and the banner refresh when the ONE_TIME_999 details arrive.

The fragment wires up three things that depend on code elsewhere. It sets three click listeners on `PaintHeadBannerView`: photo, topic and log-in. It adds a second offset listener to `appBarLayout` that passes discrete states to `pagerAdapter.noticeAppbarStateChange`. It also observes `BillingManager.getInstance().getSkuDetailsLiveData()` and calls `updateHeadBannerData()` once the map holds the `ProductSku.ONE_TIME_999` SKU. Each of these uses a name that no longer matches the class it depends on.

On the app bar side, `PaintCategoryAdapter.noticeAppbarStateChange` and `PaintCategoryListFragment.noticeAppBarStateChange` now take `AppBarStateChangeListener.State`. The fragment still subclasses `AppBarStateListener` and overrides `onStateChanged(AppBarLayout, AppBarState)`. The type it passes to the adapter has to be the same type the adapter now accepts, so I switch the import and the overridden signature to `AppBarStateChangeListener` and `State`.

The billing observer uses a details type named `m_2`, and it is unclear what that name stands for. The other observers of the same LiveData, in `MeFragment` and `IAPRemoveAdsActivity`, now use `ProductDetails` from the billing client. The observer's generic type has to match whatever `getSkuDetailsLiveData()` returns, so I use `Map<String, ProductDetails>` in both the `Observer` type and `onChanged`. The body stays as it is. The check only uses `containsKey` on the SKU string, so nothing depends on the value type. I still need to confirm that `BillingManager` now declares this exact map type.

For the banner callbacks, I rename the overrides to `onPhotoClick`, `onTopicClick` and `onLogInClick`. These should be the current method names on the three listener interfaces of `PaintHeadBannerView`, and I still need to check those interfaces. If I rename only the overrides, the anonymous classes compile only when the interfaces use the same names. Otherwise the abstract method stays unimplemented. The bodies stay the same: `changeToMyPhoto()`, `changeToTopic()`, and the log-in analytics events followed by the activity-started login. I'm not changing behaviour here, only lining up names, so updating the call sites is the right fix. Keeping old aliases in the shared classes would leave two names for the same thing.

There is no real logic to test beyond the build passing. A quick manual or instrumented check should confirm four things. Tapping each banner area still reaches its handler. Collapsing and expanding the app bar still forwards a state to the pager adapter. The head banner refreshes after the ONE_TIME_999 details load, and stays the same when a details update doesn't include that SKU.